Several AppConfig helpers have misleading names. getLocalDataPath and getLocalArchivePath return server URLs, not local paths, and isRegionFile checks whether a comma-separated region list contains the current region. Anyone reading UpdateService or the campaign loader can misread where data comes from. Rename these helpers so the names say what they return, with no change in behaviour.

UpdateService fetches the remote version number with Downloader.downloadText(AppConfig.getLocalDataPath(letterKey)). It then passes AppConfig.getLocalArchivePath(letterKey) to downloadDatabase in two cases: on a locale change, and when newUpdateVersion is greater than lastUpdateVersion and forceUpdate is set. Both helpers build getServerUrl() plus "data/" plus the key, ending in "/version" or "/bus?lang=…". They are URLs, so "LocalPath" is wrong and points readers toward the filesystem. I'll rename them to getDataVersionUrl and getVersionArchiveUrl. isRegionFile becomes isRegionListed, because it tests list membership and touches no file.

This is a pure rename, so the method bodies stay as they are. The update decision logic in UpdateService, the -1 fallback and the broadcastStatus(3) path also stay the same. Every caller must change together: the three call sites here and the check in CampaignLoadTask, including the comment there. Any other callers the project has still need a look. Tests only need to confirm the code compiles and that the URLs built are unchanged.